Amount formatting in FloatUtils gives wrong results. formatCents can print the wrong cents for large values. The other cents formatter, which accepts a fractional string, prints a comma instead of a dot on devices whose locale uses one. Both should always print exact two-decimal amounts with a '.' separator, whatever the locale.

Today formatCents parses an integer count of hundredths, divides by 100.0 as a double, then narrows the result to float. Float keeps only about seven significant digits, so once the amount is large enough the last cents get rounded away before DecimalFormat ever sees the value. Dropping the cast and keeping the double is the direct fix. I'm not adding a new arithmetic type, because DecimalFormat formats a double cleanly at two decimals and the rest of the method stays as it is.

The second formatter builds a "##.00" DecimalFormat but never sets its symbols, so it uses the default locale's separator. formatCents already forces '.' through DecimalFormatSymbols, and I'll apply the same three lines there so the two agree. Tests should cover a large integer input to formatCents and check that the cents come out exact. They should also set a default locale such as German and check that both methods emit '.'. The early "0.00" return and the leading-zero padding for values under one both stay unchanged.